A paired keyboard-and-mouse combo device, whose Bluetooth class marks it as a peripheral with both keyboard and pointing bits set, is listed as an audio device instead of HID. Any peripheral-class device should be treated as HID, so such devices get the right profile.

Today the profile mapping in BluetoothScanner compares the full device class against a few exact values. These include PERIPHERAL_NON_KEYBOARD_NON_POINTING, joystick 0x0504, gamepad 0x0508 and PERIPHERAL_KEYBOARD. A combo device such as 0x05C0 combines the minor bits, so it matches none of them and falls through to audio. I could add 0x05C0 as one more constant, but the minor field mixes bits freely, and listing every combination is fragile. Comparing the major device class to BluetoothClass.Device.Major.PERIPHERAL covers every peripheral in one test. The exact checks that follow become redundant for peripherals, but they do no harm. The BluetoothClass object the code reads the major class from still needs a check, since deviceClass probably comes from it.

In the test, I add a sixth paired device with class 0x05C0 and expect HID. The existing five stay as they are, so the null-class device must still map to AUDIO and non-peripherals must stay audio.